The device edit binding cannot be driven generically. The layout inflater and the adapters set layout variables by their BR id, and a full refresh is requested the same way. Neither reaches this binding. As a result, the "isEdit" and "data" variables never arrive, and a forced rebind does nothing useful. The binding should respond to both, the way the other device bindings are meant to.

DeviceEditBinding has typed setters, setEditing and setDeviceInfo, and its onFieldChange returns false. It has no override for the generic entry points, invalidateAll and setVariable, so generic callers get no effect. A variable set through the mapper's BR ids is lost. Invalidating does not mark the binding dirty, so the next rebind probably has nothing to recompute. The fix is to give it the same pair of overrides I am adding to the sibling bindings. invalidateAll sets dirtyFlags to 4L under the lock and then calls requestRebind. setVariable maps id 10 ("isEdit") to setEditing and id 3 ("data") to setDeviceInfo, and returns false for any other id. I take the ids from the BR table in app.databinding.DataBinderMapper rather than hard-coding new ones. Keeping them aligned with the sibling classes matters.

There are edge cases. A null Boolean passed for isEdit goes straight to setEditing, so whether that setter tolerates null still needs a look. A wrong type throws ClassCastException. Whether 4L is the correct all-dirty mask for this class's flag layout also needs checking. Tests should show that setVariable(10, …) and setVariable(3, …) reach the setters and return true, that an unknown id returns false, and that invalidateAll leads to a rebind.